The "more apps" dialog reads its saved app list from shared preferences through a small in-house JSON parser and a chain of casts. I want that saved list read with the project's standard JSON library instead, so that parsing matches the format the list is stored in and the custom parser can be retired. What the dialog shows should not change.

Right now the dialog gets the "MY_SHARED" preferences and reads the "myJson" string. An empty string gives an empty ArrayList. Anything else goes through `JsonParser.fromJson` with the type held by `TypeTokenHolder(moreAppsDialog)`, and the result is cast to List and then to ArrayList. I'm replacing the in-house parser with a `Gson` instance. The stored list is probably written in Gson's format elsewhere, so reading it with the same library removes any risk of the two disagreeing. Gson's `fromJson(String, Type)` is generic, so its result can go straight into the raw `ArrayList` and the double cast disappears. The empty-string branch stays exactly as it is, so a missing preference still yields an empty list. Once nothing else imports `unnamed.JsonParser`, it can go.

I still need to confirm that `TypeTokenHolder(...).type` is a real `java.lang.reflect.Type` that Gson accepts, ideally one built from a Gson TypeToken for a list of the app model. I also need to confirm that the Gson dependency is declared in the build file. Gson returns null for the literal text "null" and throws on malformed input. The later size-based layout choice would then fail, so that needs a look. A test should pin down three cases. A stored JSON array of N apps gives N items. An empty string gives zero items. The column count follows the existing rules: two columns for two or four apps, three otherwise, and no layout manager for a single app.